In the video call screen, the call timer that starts when the other side connects does not begin at 00:00. It shows time already elapsed before the call connected, so users see an inflated call duration. The timer should count from the moment the call connects.

When the RTC session connects, the connect handler sets the refuse button text to "挂断", stores `rtcSession`, sets `isContent` and calls `mChronometer.start()`. It never sets a base. A Chronometer's base probably defaults to the elapsed-realtime value at the moment the view is created, and `start()` only makes it tick and display elapsedRealtime minus base. So the seconds the user waits while the call rings are already counted when the timer appears.

The fix is to reset the base to `SystemClock.elapsedRealtime()` just before `start()`. Elapsed realtime is also the clock Chronometer itself counts on, so I use that and not `System.currentTimeMillis()`, which the code next to it uses for the formatted start-time string. One thing I still need to check is whether this connect path can run more than once per call. If it can, the timer would reset. A test should connect after a delay and assert the chronometer reads about zero right after connecting.